The attachments step fails to compile against the current declarations of the things it calls. Several calls are written in the wrong form. Helpers that take their argument as a parameter are called as if they were members of that argument, and the reverse. Accessors are read as properties where they are functions, and the reverse. This covers the stack-trace logging helper, the attachment-state converter, the delete-attachment step lookup, the state-holder flags and device connectivity. I want every call site to match the real signatures so the module builds again, with no change in behaviour.

Right now this step reaches into a lot of shared code: the stack-trace formatter in every error log, the converter that turns an upload state into an Attachment, the flow manager's delete-attachment step, the state holder's deep-link and offline-exam flags, the device manager's connection state, and the helper that collects exam ids from a FlowModel. Each call is written in one form, and the declaration it targets takes another. So the build breaks here, not at runtime. Logic does not come into it. The code still expresses the same intent, and only the call syntax fails to resolve.

The converter is the clearest case. convertAttachmentUploadStateToAttachment is a top-level function that takes an AttachmentsUploadState parameter. The step calls it as state.convertAttachmentUploadStateToAttachment(), an extension call on a receiver that does not exist. Five log calls do the same thing with getStackTraceStringFromThrowable on the throwable, so that helper is probably a plain function that takes the throwable too. Other calls are off on the accessor side. flowManager.deleteAttachmentStep and stateHolder.isDeepLinkForOffline / isInOfflineExam are read as properties, yet they look like ordinary methods. exams.isNotEmpty on a Map is a function in Kotlin, so the property form cannot resolve. deviceManager.isDeviceConnected goes the other way: it is called as a function, but it is exposed as a property, and other steps read it that way too. getExamIds(model) is the reverse of the converter, because the helper appears to be declared on FlowModel as a receiver, so it becomes model.getExamIds().

I could instead add compatibility shims, such as extension wrappers or property aliases on the managers, so this file stays as it is. I'd rather not. It would put a second name on each of these APIs, and the sibling steps (offline visit creation, exam creation, offline reflection, the online session controller) are being aligned to the same real signatures anyway. If each call site matches its declaration directly, every caller uses one form and no indirection is left to maintain.

The main risk is changing meaning by accident. closeExamReviewMenuSelected keeps its full condition of deep-link-offline, not in an external-only offline exam, and deep-link flow not "SSO". Only the first term becomes a call. The cancel path still marks exams cancelled only when the map is non-empty. The three delete flows still build a single delete-attachment step, and only the lookup changes. In the upload-state merge, the converted attachment still replaces the entry at idx when the data was not parsed from the server, and new uploads with checkup type "UNKNOWN" are still skipped. The tutorial autoplay check keeps its three-way conjunction. isTytoConnected still just forwards the device state.

The same misalignments probably exist beyond the files I can point to. That includes other callers of the stack-trace helper, the converters, deleteAttachmentStep, the FlowModel exam-id helper and the state holder's flags. Each one needs a look, and a full module build is the real check. Log message text must stay byte-for-byte the same apart from how the trace is produced.

For tests, the build is the first gate. After that I want to pin down behaviour that sits next to the touched calls. closeExamReviewMenuSelected should choose the deep-link confirmation only when all three conditions hold. updateAttachmentsFromTD should swap in converted attachments for unparsed entries and drop UNKNOWN new uploads. The delete paths should run the delete-attachment step with FlowModelConsts_DELETE_ATTACHMENT_ID set. The resend path should put the model's exam ids under FlowModelConsts_RESEND_EXAM_LIST.